The Me screen has a WeChat mall entry, but no test covers it. If tapping it ever stopped opening the in-app web page for the mall, or opened the wrong address, nothing would catch it. We want the existing Me screen test to confirm that the entry opens the mall page at the configured mall address.

The MeTest walkthrough already drives the Me tab through several entries. It changes the default organisation and checks the backend call. Then it opens points detail and other screens, and each step asserts what gets launched. The lWXMall row is skipped. That row probably starts YouZhanWebViewActivity with a "url" extra pointing at the shop, but I still need to confirm this against the click handler. I don't want to build the mall page in the test. Unlike points detail, it is a web view, so loading it under Robolectric would add network and WebView noise. Checking the launch intent is enough.

I'll insert the step right after the organisation update and before lMyPoint. The shadow of main then hands back the mall intent as the next started activity, and later steps still get their own launches. The test should pin two things. The component class name must be YouZhanWebViewActivity. The "url" extra must equal Constant.WXMall, so a changed address or a renamed extra key fails the test. This needs imports for Constant and YouZhanWebViewActivity.